The verify-email screen's view model factory no longer compiles against the current VerifyEmailViewModel constructor, because its argument names don't match. The email code and the remaining-time text are now nullable throughout. The factory should build the view model correctly so the screen works again.

The composable factory getVerifyEmailViewModel calls the constructor with named arguments emailCode, emailCodeVerify, limitTimeString, repositoryProvider, userInfo and coroutineScope. The VerifyEmailViewModel class takes _emailCode, _emailCodeVerify, _limitTimeString, repoProvider, userDefault and viewModelScope, so these names no longer resolve. The fix is to rename the named arguments at the call site. The local state holders stay as they are. I could instead add forwarding parameters to the class. But the class already uses these names in its overrides and its launch calls, so adapting the caller is the smaller change.

The state types need attention too. _emailCode is MutableState<String?>, and _limitTimeString becomes MutableState<String?>. The local emailCode and limitTimeString holders probably need nullable type parameters to match. The base interface, and InputCodeUI's emailCode parameter, also move to String?, so downstream readers must handle null. Offline handling sets the code to null in requestVerifyEmail but to "" in checkUserEmailCode, and both should still render. A test should confirm the factory builds the view model and that a null code or time string renders without crashing.